A product opened from a promotion is priced without its category's discount. For a product in a discounted category, the total in the bag comes out higher than it would if the customer had added the same product from its menu row. Customers should pay the same either way: the category discount applies, and extras are added on top. While fixing this, I also want the menu tests to check that a product's price label and its quantity controls are actually visible to the user. They should also check that a product opened through a subcategory can be added to the bag.

When a promotion opens the menu, MenuRestaurantActivity finds the product, sets it as the current product, and puts "GROUP" and "CHILD" on it before calling switchToExtras. A product added from its own row probably carries the category's "aplica_descuento" flag, taken from the group entry in menuListAdapter.mJsonMenu. The promotion path never sets that flag, so the extras screen prices the product as undiscounted. The fix is to copy the flag from mJsonMenu.optJSONObject(g) onto the product at the point where GROUP and CHILD are set, so the product looks the way its row would make it look. I prefer this to special-casing promotions in the price calculation. The pricing code already knows what to do with the flag, and keeping one source of truth avoids two discount rules drifting apart.

In the test class, I extend the existing promotion test. It opens restaurant "104" with FROM_PROMO set and id_promo "p2". It checks the second child of the second extras group in layout_extras_groups, taps but_add_to_cart, and asserts that text_cart_total reads "S/ 34.50". That is 35.00 less 10%, plus a 3.00 extra. This pins down two things: the discount applies to the base price, and the extra is added undiscounted afterwards. Both depend on fixture data, which I still need to confirm matches those numbers.

Visibility deserves a stronger check than getVisibility on a single view. A button can report VISIBLE while a parent container is GONE, and the user would still see nothing. I add a small helper that walks up through getParent and fails on the first ancestor that is not VISIBLE. Rows built through getChildView with a null convertView are probably not attached to anything, so the walk ends at the row's root. I use the helper to assert that lab_product_value is shown on the half-portion row. I also add a new test: tap the first row of group 2 through rl_main, take the first item from list_subcategory's adapter, and assert that but_plus and lab_product_quantity are shown. Tapping plus should then make the bag count read "1". That covers the subcategory path from start to finish, not only its layout.

Other tests change alongside this one. Tapping a premium row should go through a real item click on list_premium, which needs PremiumActivity to register its item-click listener. Switching restaurant tabs should keep the text filter applied. Those changes belong in their own test file, so I leave them out of this one.